Choosing a new city while a module home page is open in the background crashes or breaks the home reload. The home should quietly reload its content for the chosen city, so switching cities from the city page keeps working without crashing.

When the home data arrives, HomeFragment builds a fragment transaction that adds the list fragments and then oneFragment into ll_content, and it finishes with commit(). If the reload is triggered by a city change made on another screen, the host activity is probably stopped and its state already saved. Committing a plain transaction at that point throws the usual state-loss exception. The same build-and-commit pattern appears in two places, and both can run during such a background reload, so both need the same fix.

I will switch both to commitAllowingStateLoss(). Deferring the transaction until the fragment resumes would add bookkeeping. The content is rebuilt from server data on every load anyway, so losing it from a saved state costs little. A test should choose a city from the city page over a style-three module home. It should check that the city screen stays in front, that the city index is requested again, and that moduleindex is reloaded with the new ctid.